The page renderer treats a paragraph's pageBreak flag as a break before that paragraph. The designer treats it as a break after it, so the printed pages do not match what authors see. With a break on the second of three paragraphs, the first page should hold the first two paragraphs and the third should start a new page.

Right now the flow loop in PageRenderer checks p.pageBreak on the paragraph being laid out. At its first line, that forces a new page, as long as the current page already has lines. It also skips the move-to-next-column step for that line. So the break lands in front of the flagged paragraph. The fix is to look at the previous paragraph's flag instead, in a breakAfter value computed once per paragraph, using flow.get(i - 1) when i > 0. I keep the same two uses, the column skip and the forced new page, so multi-column and empty-page behaviour stay as they are. A flag on the last paragraph then does nothing, which is correct because nothing follows it. I also need to update the doc comment.

Existing tests set the flag on the later paragraph to get a break, so they have to move it one paragraph earlier. That covers the heading test here and the two-paragraph case in LayoutPropertiesTest. A new test should pin down the three-paragraph case: two pages, with two layout lines cached in the first page's Cell2.